The menu now lists popular dishes at the top, under their own heading, and each of those dishes also appears again in its normal category. Tapping one of these dishes currently opens its side-dish panel in both places at once. Closing the panel or adding to the basket then acts on the first copy in the list, not necessarily the one the user tapped. A dish should open only in the row the user tapped, and it should stay open there after the screen is recreated. Its picked size and addons should also come back reliably.

Today the adapter treats a product row as expanded when `productState.expandedProductId` equals the product's id. It finds the previously expanded row with `indexOfFirst` on that id, and `collapse(product)` does the same. That was fine while every product appeared once. `getMenuList` now puts a "popular" category first, followed by those products, and then the regular categories with the same `ProductGroup`s again. So two rows share an id. Both bind as expanded, and the lookup for refreshing or collapsing only ever finds the first copy.

Identity therefore has to belong to the row, not the product. I could use the adapter position, but positions shift when the list is resubmitted, and a saved position would point at the wrong row after recreation. Wrapping popular products in a separate row type would ripple into `Menu` and the view-type handling. I prefer a key built from the nearest `Category` above the row and the product id, for example "popular/<id>" versus "<categoryId>/<id>". It stays stable across rebinding and recreation as long as the menu is the same. It is also a plain string, so `ProductState` can keep parcelling it. I rename the field to `expandedRowKey`, and `expand` takes the key. `rowPosition(key)` finds the row by recomputing keys. That is quadratic over the list, but menus are small and it only runs on taps and collapses. A product with no category above it gets a key with an empty category part. A null key never matches any row, so a non-product row can't be mistaken for the expanded one.

`bindProduct`, `bindSideDishContainer` and `collapse` all take the key computed from the bound position. The close and add-to-basket handlers then collapse the row the user actually used. In the click handler I compare against the key captured at bind time. The row is rebound on every change anyway, so the captured key stays current.

While in here I also want to fix the restore of the side-dish panel. The current code snapshots the size and choices before `setSizes`, because `setSizes` reports the first size back through `onSizeSelectedListener`, and that clears the choices. It only restores when a size had been picked. So a freshly opened dish never gets `restoreContainerState`, and gets its `selectedSizeId` only from the first size that `setSizes` reports.

`setSizes` now accepts a block that runs once the container is built. In that block I pick the kept size or fall back to the first one and store it. Then I restore the choices recorded for that size's side dishes, plus the show-more states. The container is expected to put each one-choice side dish at its first choice when nothing was picked. That still needs a look in the container itself. I attach `onSizeSelectedListener` only after `setSizes`, so the initial report can't wipe the state. A size picked later still clears the choices and starts afresh. A recycled container may still hold a listener from an earlier bind. Since it works on the same `productState`, I should check whether `setSizes` fires it before the new one is attached.

A test should open a popular dish and check that only the tapped row is expanded, not its twin in the regular category. Closing that row, or adding it to the basket, should collapse that row and refresh it. The test should also expand a dish, pick a non-first size and some addons, and then recreate from the parcelled `ProductState`: the same row should reopen with that size and those addons. A fresh expand should default to the first size, and switching sizes should clear the choices.